The code that posts signed requests to the channel server and turns the reply into a callback result exists twice. The VIP info controller has its own copy, and the Tiktok binding and Google Pay verification code reach into that controller to use it. The SDK's login and role-report path has a second, near-identical copy. The two already differ: only one logs refusals. Each endpoint also has to repeat the same signing fields. The wanted outcome is one shared, signed request path that every caller uses, with the same failure handling and logging everywhere and unchanged behaviour for each endpoint.

Right now JallaRenVIPInfoCtrl.channelPost puts app_id, bundleId, deviceid and the sign into the params, posts through jallarenPost, and reads the reply. A null reply becomes onFailed with the jallaren_error_net string. A reply with status true sends its data object to onSuccess. Any other reply logs "channelPost refused" and passes the message to onFailed, and a JSON parse failure gives "json exception". JallaRenTiktokApi and JallaRenGooglePayCtrl call this static method from outside the class. PrideVel has a private answer() wrapper that does the same parsing without the log line, and it also tolerates a null cb. PrideVel uses it with jallarenQuickLogin and jallarenUploadRole, which sign through the HTTPS API's own signed() helper. That gives two parsers and two ways of signing for the same server.

The fix is to move this into JallaRenHttpsApi as one instance method, jallarenSignedPost(activity, path, params, JallaRenCommonCallBack), built on signed(). I could keep channelPost and point PrideVel at it, but then a networking helper would stay in a VIP dialog controller. The HTTPS class already owns signing and posting, so it is the natural home. Once nothing outside calls signParams, it can become private. The per-endpoint wrappers jallarenQuickLogin and jallarenUploadRole go away: callers pass "/user/quickLogin" with an empty HashMap, and "/user/roleReport" with their params.

On edge cases, the shared method has to keep the null-cb early return that answer() had, because role upload can be called without a callback. The refusal log should name the path rather than a fixed label. signed() probably adds the same app_id, bundleId, deviceid and sign fields that channelPost added by hand, but I still need to check that, since /vip, /tiktok and /pay/googleVerify are about to switch to it. Inside this controller, both /vip/status and /vip/submit move to the new call, and the now-unused imports come out. The Tiktok and Google Pay callers need the JallaRenHttpsApi import, and PrideVel loses answer() and its JallaRenHttpsResult import.

A test should pin down four things: the outcome for each reply shape (null, status true, status false, bad JSON), that a null cb causes no crash, that the signed fields are present on every endpoint, and that onSuccess receives the data object.